The prefs refresh callback's onReset and onSave handlers wrap each string passed to setText in an explicit CharSequence cast. The concatenation is already a String, so the cast adds noise and makes the four lines harder to read. Clean these calls up without changing what text the views end up showing.

In both onReset and onSave, PrefsRefreshCallback sets firstView and secondView to a prefix from StringDecoder.decode joined with a value from activity.getPref().getString, which gets a decoded key and a decoded default. The whole concatenation is wrapped in parentheses and cast to CharSequence. The + on those operands yields a String, and a String is already a CharSequence, so the cast adds nothing. It probably only exists to steer overload resolution, and that isn't needed when the argument is plainly a String. I'll drop the cast and the extra parentheses and keep the concatenation exactly as it is.

Leaving the behaviour alone is the main point. The decode arguments, the preference key and default, and the order of the concatenation all stay the same. The only risk is if setText has several overloads that could make a String argument ambiguous. The usual setText(CharSequence) should resolve fine, but the view types still need a quick check. No other file needs to change. A test would trigger onReset and onSave and assert that both views show the same text as before.